Comments across many fragments, including this convert screen, refer to "c1", a name that matches no method a reader can find. Readers cannot tell which step reads the media and uses the binding. The comments should name the real lifecycle method so the ordering requirements are clear.

In this fragment, onCreateView reads the "input" Media from the arguments and inflates the convert_fragment binding. Its comments justify that ordering by pointing at "c1", which supposedly uses media for the path, the duration and the slider range, and uses every view through the binding. "c1" is unclear. The step that actually does that work is, as far as I can tell, onActivityCreated. So I will replace each "c1" with onActivityCreated and keep each comment's meaning exactly as it is.

The longer name pushes lines past the usual wrap width, so I will rewrap the comment text rather than leave overlong lines. The same stale reference appears in many sibling fragments: the tools fragments, the collage, cut, rotate, square, black-and-white and effect fragments. Those should get the same wording in the same pass so the codebase stays consistent. This is a comment-only change, so behaviour is untouched. There is nothing to pin down with a test beyond the build still compiling. It is still worth searching the project for any remaining "c1" references.